The listener classes around SocialThemeDetailActivity use meaningless parameter names such as paramInt1, paramInt2 and paramSocialThemeDetailActivity. That makes it hard to tell which callback value each one forwards. Give them descriptive names so the code reads clearly, with behavior unchanged.

ThemeRefreshListener stores the activity and, in onValueChanged, passes the first int to albumList.scrollToTopWithOffset. It ignores the second int. Both ints are currently called paramInt1 and paramInt2, so a reader has to lean on the comment to know which one matters. I will rename the constructor argument to detailActivity and the callback arguments to value and flag. The call then reads as scrolling albumList by value.

This is a pure rename. The field activity, the method bodies and the comment all stay as they are. I will rename locally rather than change the listener interface, because the sibling listeners share the same onValueChanged(int, int) shape. ThemeTabRefreshListener, ThemeHeaderScrollListener and ThemeHeaderScrollCallback all get the same value/flag naming so the group stays consistent. ThemeHeaderScrollCallback is the one that forwards the second argument, so it must pass flag, not value. No test should need to change. Existing behavior, such as albumList receiving the first value, should still hold.